The chat message list loads gift icons through Glide calls with unclear single-letter method names. It also reads the user level badge from a level-icon array whose name differs from the one used elsewhere, for example on the mini card. The code is hard to read, and the two sides can drift apart. I want the chat list to use Glide's readable API names and to read level badges from the one shared level-icon array. Each chat row (join, leave, text and gift) should look exactly as it does today.

In the gift branch of the adapter, the icon is loaded with `Glide.with(context).load(itemInfo.getMsg_icon()).j().b().into(target)`. The calls `j()` and `b()` tell a reader nothing. Other screens that load into a Bitmap target or a plain view use the same letters. The head portrait screen's `.j()` becomes `asBitmap()` and the image preview's `.b()` becomes `dontAnimate()`, so I read the pair here as asBitmap plus dontAnimate. That matches `GiftImageTarget`, whose `onResourceReady` takes a `Bitmap`. Keeping the letters would only leave this file out of step with the rest of the Glide cleanup.

The level badge is taken from `LevelIcons.LEVEL_ICONS[levelPosition]` in the enter, leave and text rows, and from `LevelIcons.LEVEL_ICONS[emojiIndex]` in `onResourceReady`. Elsewhere the mini card and the new image loader both read `LevelIcons.icons`. I want every caller on the single `icons` array. I will point all four uses here at it, and I still need to check that `LevelIcons` actually exposes that field. I am not changing how `levelPosition` is computed, so any bounds behaviour of that index stays as it is today.

Nothing else in the row logic changes. The text is still set only once the gift image arrives, and the nickname colour resource and span helpers stay as they are. A check should confirm three things:
- The file compiles against the updated `LevelIcons`.
- Each message type shows the same badge for a given level as before.
- Gift rows still render the bitmap with no fade-in animation.